The tools tests (jobs 14 to 18: colour and tone, crop, rotate and resize, batch modify, channels) build images by hand and call the workers and panels directly. That skips the buttons, the dialogs, the option panels, the viewer and the files the tools write, so a broken button or a wrong saved file goes unnoticed. Saving an image (job 19) has no tools test at all. I want these jobs tested the way a user runs them in the running main window, and checked against the files they save.

Today the class builds small synthetic rasters and runs the code behind each tool by itself. It runs `ImageFilterWorker` with fixed DDP numbers, `ImageTransforms.crop` and `RotatedImageLoader` on a 4 x 2 frame, `DataAdderWorker` and `DataMultiplierWorker` on a 3 x 3 ushort image, and `ChannelRemovePanel` plus `ImageColorConverter` fed a hand-filled `RatioPanel`. It also starts its own `DialogDriver`. These tests prove the arithmetic, but they never press a tool button, answer a real asker, drag on the viewer or read a file back. Most of what a user can break sits in that wiring.

The shared `ToolWindow` fixture already does the user's part. It starts the program, picks a work directory, shows a 16-bit RGB light and offers `click`, `drag`, `waitFor`, `toolsIdle`, `level` and a dialog driver with canned answers. So I will drop the private image builders and the separate driver and start from `ToolWindow.start()`, showing the light before every test. The fixture needs two changes for this. Other test classes in the same run may already have started the program, so `start` should only launch `AppStarter` when the main window is not showing. It should also select the tools tab by finding the tab that holds the tool container, not by a fixed index. The leftover diagnostic dump in the timeout path goes, and `fail("timed out")` stays.

Each tool is then tested through its output. For colour and tone, toggling `useDDP` must change a shown sample and toggling it back must restore it. Resetting gamma after moving the slider to its maximum must bring it back to 2000. Selective colour, with its saturation raised and `create` pressed, must save a three-band FITS. For crop, a drag from (40, 30) to (200, 150) must give axes 3 × 120 × 160. Its green band must match the light near the box's offset, and the frame list must show again. A 90° clockwise turn must swap the sizes and move (x, y) to (height − 1 − y, x). Add data of 100 must raise every band by 100. Channels: four mono TIFFs are added and the duplicate "x" one is removed through the remove dialog. The three left must combine so red equals the loaded value over 65535. Green and blue get an offset of their own, so for those I compare differences between two pixels, not absolute levels. The TIFF save goes through the type, ICC profile and bit-depth askers. It must keep the shown size and 16-bit components, and keep level ratios within 0.01.

There are a few traps. The saved crop, rotation and add data FITS store shorts, so I add 32768 back before comparing, with a tolerance of 1 or 20 where interpolation or cropping edges come in. Selective colour and RGB combine write while their panel is still open. A file that exists may still be growing, so I need a check that waits until the length is non-zero and stays the same for half a second. Only then do I press `cancel` and wait for `toolsIdle`. The rotation output name comes from its settings, probably as "light--90degCW-1.0x-null.fits", so that name is what I expect. I delete the outputs that share a name across tests, such as "light-mod.fits", so that one test's file cannot satisfy another test's wait.

The add data amount goes into the last text field of the options pane. The rotation angle is the first slider. Both are found by walking the component tree, which ties these tests to the layout. I accept that in return for going through the real panel.

What the suite must pin down is that each button reaches its job, that the job's file holds the expected geometry and values, and that the window returns to the frame list and an idle tool state afterwards.